On the image detail screen, the location row misbehaves in two ways. If a record has coordinates but no date, the whole row, coordinates included, is hidden. If a record has no coordinates but the map link is tapped anyway, the app crashes. The row should stay visible whenever either coordinate is present, and tapping the link without full coordinates should do nothing instead of crashing.

Today the map click listener always runs Float.parseFloat on latitude and longitude. The existing comment already admits that parseFloat throws when a coordinate is empty, which crashes the activity. I could stop wiring the listener when coordinates are missing, but the listener is set up before the visibility checks, and an early return inside onClick is the smallest fix. If either string has length 0 the tap is ignored, so the Locale.ENGLISH geo URI is only built when both values exist. A non-numeric but non-empty value would still throw; that is outside this fix.

The visibility bug comes from the latitude, longitude and Date checks all toggling linearlatitude, so whichever runs last wins. An empty Date sets GONE even after the coordinate checks set it visible. I'll keep the shared container but make the Date branch hide it only when latitude and longitude are both empty. It still clears txtRemark7 either way, and a non-empty Date still forces the row visible. I'll update both comments to match the new behavior. Tests should cover three cases: coordinates present with an empty date keeps the row visible, everything empty hides it, and tapping the map with an empty coordinate starts no activity and doesn't throw.